Robolectric tests that share a JVM leak state into each other. The test base already resets the SharedPreferences singleton before each test. Other static singletons still hold the first test's app, activities, listeners and helpers: video helpers, download and share utilities, observer and broadcast managers, and the activity manager. Later tests then run against stale objects and can fail, or pass, depending on test order. Each test should start as a fresh process, with none of the app's singletons already built.

Today the @Before method in AppTestBase, freshPreferences, clears only SPUtils' static "instance" field by reflection. The comment explains why: SPUtils keeps the first test's preferences. The same problem applies to every lazily built static singleton. VideoHelper, VideoUtils, FileDownUtils, ShareUtils, AppListener, ObserverManager, BroadcastManager and ActivityManagers each probably cache a context, activity references or registered observers from whichever test built them first. Once that test's Robolectric application is gone, later tests reuse a dead object, and the outcome depends on test order.

The fix is to pull the reflective null-out into a small helper that takes a class and a field name, then call it for each singleton, renaming the hook to freshProcess. The field names differ and some are oddly spelled, such as "INTENTCE" on VideoHelper and "intance" on ShareUtils. They have to match exactly, because getDeclaredField fails on a misspelling, so I'll check each one against its class. Reflection is used because these classes have no reset hook, and adding test-only API to production code is less attractive. Once the shared state is gone, some tests that relied on it need adjusting. The PublishTest music case now has to set up FileDownloader and start its in-process service itself. A record test may need more run time before destroying the previous screen. The test to pin this down is that the suite passes the same in any order.